On the group member management screen, paging through search results is unreliable. If the user edits the search box after the first page loads, later pages are fetched with the new text, so the list mixes results from different queries. Also, pull-to-refresh can be triggered while a load-more request is still in flight. Every page of a result set should use the query the list was refreshed with. Refresh should be blocked only while loading more.

Right now initList reads mEtSearch's text on every call. So pageno 2, 3 and later are requested with whatever is in the box at that moment, not the query that produced page one. I'll capture the text into a keyword field in onRefresh. initList will use that field, so every later page of a result set matches page one. The field starts empty, which matches an empty search box.

The second problem is in onLoadMoreRequested. It re-enables mSwipeRefresh unconditionally right after starting the next request, so a refresh can race a load-more. Whatever disables the swipe before this callback lives elsewhere and still needs a look. I'll re-enable it only when the request actually ends. On the loadMoreEnd branch nothing is pending, so I enable it right there. In group_members_list and getError I enable it on success and on failure.

One edge case is leaving the screen with a request pending. It's probably disposed along with the pause, and then neither callback fires and the swipe stays disabled. So onResume should re-enable it unconditionally. A test should check two things. First, after typing new text without refreshing, a load-more still sends the old keyword. Second, refresh stays disabled until the page response or error arrives, and is enabled again after resuming.